The MediaService interface and its implementations use method names that don't describe what the methods do. Examples: searchMedias only returns a captcha flag, loadHosts fetches the minimum app version, loadCoverByUrl runs a text search, and loadSeasonEpisodes and deleteEpisodes mark an episode seen or unseen. Some parameter names mislead the same way, such as url for a search query and dest_season or version for indices. Anyone reading or calling these sources is misled. The methods, their parameters and the callback parameters should be named for what they actually do, consistently across every source, with no change in behaviour.

The DixMax source implements MediaService, and most of its overrides carry names that contradict their bodies. searchMedias calls back with a FlaggedMessage(false, null), so it is really a captcha check. loadHosts calls getVersionDixMaxTV on the koComp service, so it returns the minimum version. loadUserStatus and deleteUserStatus both call dixMaxMediaService.login with the user's credentials. loadCoverByUrl passes its url argument straight to dixMaxMediaService.search with 40 and 1, and falls back to searchCache on failure. loadSeasonEpisodes and deleteEpisodes delegate to setEpisodeStatus with Status.SEEN and Status.UNSEEN. loadEpisodes builds a call for links, and clearItems is an empty body. The names probably came about without regard to meaning, and they now mislead every reader.

The fix is purely a rename driven from the interface. I rename the interface methods first and then follow in every implementer. Each new name comes from the body: searchMedias becomes getCaptcha, loadHosts becomes getMinVersion, loadUserStatus becomes login, deleteUserStatus becomes updateLogin, and loadCoverByUrl becomes search. The seen/unseen pair becomes setEpisodeSeen and setEpisodeUnseen, loadEpisodes becomes getLinks, and clearItems becomes getEpisodesPending. In this file clearItems has no body, so its new name rests on what the other sources do with it; I'll check that before committing to the name. I also rename url to query here, both in the public search method and in the private searchCache, since both pass it to a search endpoint. That keeps the log text "search() ..." consistent with the method name at last.

I considered keeping the old names and adding javadoc, or adding the new names as defaults that delegate to the old ones. Both leave two vocabularies in the codebase. Since every MediaService implementer is in-project, a clean rename is cheaper and leaves nothing misleading behind. I keep method signatures and parameter types identical, so only identifiers move. updateLogin here still performs a full login call, and I don't change that.

The interface also has misleading parameter names: dest_season, version, targetSeason and invalidData on CoverCallback.onResult, host on HostCallback.onResult, and serverName for a Host in loadStreamLink. I normalise them to seasonIndex, episodeIndex, items, version and host. Java parameter names don't bind implementers, but aligning them helps readers. loadItems, loadCoverInfo, loadStreamLink and updateStatus already read acceptably, so they keep their names.

Everything that implements or calls MediaService has to follow, or compilation breaks. That includes the UltraDeDe and Megadede sources, which need the same renames, plus every presenter, repository or view model that invokes these methods; those still need a look across the project. @Override annotations will make the compiler flag any implementer I miss. Call sites only show up as unresolved symbols, so a full build is the check. Any reflection or string-based lookup of these method names would be silently broken, so I should search for the old names as strings too.

There is no behaviour to test beyond what exists, so tests should confirm the rename is behaviour-preserving. setEpisodeSeen and setEpisodeUnseen must still pass SEEN and UNSEEN respectively; swapping them is the easiest mistake in a rename like this. search must still forward the query unchanged to the primary endpoint and to the cache fallback. getCaptcha must still return a non-flagged message with a null payload. Existing tests that mock MediaService need their stubbed method names updated, and they should pass unchanged otherwise.